The Me tab and my own profile show stale, misleading figures. Points earned after signing in, from a gift pack or a finished run, never appear there until I sign in again. The distance field on a runner's profile does not reflect that runner's own running. I want the Me tab to show my current points whenever I return to it. I want a profile's distance field to show the runner's total run distance in whole kilometres, 0 for someone who has not run. People use these numbers to track progress and compare with friends.

The existing profile test hides the staleness. `myProfileFromTheMeTabShowsMyPointsAndTheirHistory` posts the `dalibaojifen.php` gift pack and the `getLoverun.php` run before calling `signIn`, so the sign-in snapshot already holds 35 points. I want the test to sign in first (taking the code from `signIn(me)`), then earn. Then it opens the Me tab with `main(R.id.rl_cell_bottom4)` and waits until `tv_jifen` reads "我的积分:35". The cause is that the Me tab fills its fields only from the user info cached at sign-in. Points change in many places: runs, gift packs and probably medals. So I re-fetch user info each time the tab resumes, not push updates from every place that earns points. `Tab4Fragment.onResume` first fills from the cache so nothing flashes empty. It then asks for fresh info and stores it in `Myapp.getUserInfoResponse` only when the response parses and succeeds. A failed request leaves the cached values showing.

For the distance, the first profile test expects Ann's `long_km` to read 0 where it used to read 959, a figure that depended on my phone's fix. That field should probably show the runner's accumulated run distance. Ann has only posts and no runs. Bo runs 1500 m and 1700.5 m, the second run earning 0 points, and should read 3. So a zero-point run still counts toward distance, a fractional metre value must parse, and the total is shown as whole kilometres with the fraction dropped, not rounded up or shown as 3.2.

The test should then tap `rl_personal` and take the next `MyIntroduce`. It should check the edit look and 35 points together with name, distance and introduction, so the points come through the refreshed data and not the old snapshot. Where the server fills the per-user distance needs a look, because that part is outside this test.